The deck button's drag-press handling no longer fits together: the button content launches the drag job under a different name and with nullable interaction ids, so the module fails to build. The pieces should agree again so drag presses compile and work, with "no interaction yet" still meaning null.

Today the drag helper is declared as collectDragInteraction and takes lastDragInteractionId as MutableState<Long> and deckInteractionSourceId as MutableStateFlow<Long>. The caller in the button content launches dragPressJob from a LaunchedEffect and passes nullable holders. DeckButton is moving from mutableStateOf<Any?>(null) to Long?, and the screen-level flow is moving from Any? to Long?, both starting at null. So the name and the types disagree. I rename the function to dragPressJob and make both id parameters nullable. I prefer that to a non-null sentinel such as 0 because every holder already starts at null, and null reads naturally as "no drag interaction yet".

DragPositionCollector takes the same two ids, so its constructor needs the same nullable types or the job cannot hand them on. Any comparison or assignment on these ids inside the job and the collector probably needs a look to make sure null is handled, especially on the first press. A test should show that a drag starting with both ids null still fires onClick once, and that a second button does not claim an interaction that another button already owns.